The purchase tab of the main menu has fallen out of step with the rest of the menu code and no longer builds. Several of the windows it opens have moved: some now live inside their panel classes, and the supplier selection dialog is in a different package. The permission level on each menu action and the main shell are now reached the same way the other rebuilt tabs reach them. The tab should build again and open the same windows, with the same ids, labels and permission levels as today, so the purchase menu behaves exactly as before.

Today each purchase menu entry is a static MenuAction built from NamedFunc with an id, a Japanese label and a level taken from MenuAction.Authority. Its execute method runs runWithSession(true, …) and opens a window on mainWindow.shell. That shape is fine. What breaks it is everything around it. The stock, home and maintenance tabs are now written against MenuAction.Permission and a static ShellHolder.shell. The purchase tab still names Authority and mainWindow, and it imports classes by paths that no longer hold.

The imports need the most care. SupplierSelectDialog now sits in the swt.select package, not swt.selection. CashPurchase is nested in SupplierBuyingPanel, BuyingCountWindowCreator in BuyingCountWindow, and BuyingListWrapper in BuyingListPanel. HistoryWindow is nested in IncomingListWindow, OrderKindWindow in OrderKindPanel, NormalOrderWindow in OrderCondPanel, and ReceiptSearchTab in ReceiptSearchPanel. I will import the nested types directly, the way the home tab imports CustomerDeletePanel.CustomerDeleteDialog. Then the bodies keep their short names, such as new CashPurchase(...) and new HistoryWindow(...). The other choice is to import only the outer classes and qualify each use, as the code already does for ReturnHistoryPanel.Factory and OrderedUndoneList.Factory. That would mean touching more lines for no gain, so I leave the existing Factory-style references alone.

For the shell, I could keep a local mainWindow alias that points at the holder. But that would leave this tab as the odd one out among its siblings, and it would hide where the shell really comes from. Every window here takes the parent shell as its first argument, so swapping mainWindow.shell for ShellHolder.shell is mechanical. The Authority to Permission change is mechanical too, but it is also where a slip would quietly change access.

The mapping must stay exact. Most entries stay ROOT: order kind, normal order, free order, customer order, return reason, return history, order history, order group search, ordered-undone, buying input, cash purchase, buying history, debt note, price diff and incoming setting. Four entries stay NONE: buying check, buying-undone, incoming history and return shipping. The javadoc comments above these entries still describe the levels as Authority.ROOT and Authority.NONE. The meaning still holds, but the wording may deserve a later touch-up.

Among the edge cases, the cash purchase flow matters most. SupplierSelectDialog.select(session) may return null, and the method must still return early without opening CashPurchase. Only the dialog's package and the shell change; its title and prompt strings stay the same. The buying-undone entry is indented oddly compared with its neighbours, but that is cosmetic and I leave it. I should also check that no other code in the project still imports the old swt.selection path or the old top-level class names. The other tabs suggest the move is project-wide, but I will confirm that before relying on it.

For tests, the first gate is that the tab compiles against the new package layout. After that, a small test should walk the static MenuAction fields. For each one it should check that the id, the label and the permission are what they were: the ROOT and NONE split above, with ids such as supplierOrderKind, cashPurchase and incomingHistory unchanged. Persisted menu settings probably key on those ids. It would also help to check that the cash purchase action opens nothing when the selection comes back null, if the dialog can be stubbed.